The station info cache returns its stored station master and station status JSON whenever the cache is still fresh, even if that data was saved for a different station. Opening another station can therefore show the wrong station's information. Cached data should only be served for the station it was saved for.

Both getters in StationInfoCache, for the station master and for the station status, check isCacheValid(), read the JSON string from SharedPreferences and return it. They take a stationId, but the lookup ignores it. So a fresh cache written for one station is handed back for any other. The preferences already have a KEY_CACHED_STATION_ID entry. I'm assuming the write path stores the station id under it, though I still need to confirm that. The fix is to compare that stored id with the requested stationId and return null on a mismatch. Callers then treat it as a cache miss and, probably, refetch.

I keep isCacheValid() as it is and add the id check only where the value is returned. Using -1 as the default means a cache with no stored id never matches a real station. A test should cover three cases. A matching id returns the JSON. A different id returns null. A missing id returns null even while the cache is time-valid.